In RestGroupActivity, the two bottom-bar TextViews, bound to R.id.id_to_cancel and R.id.id_to_add_rest, are held in fields named mtv1 and mtv2. The names say nothing about which button is which, so the empty-group and first-adapter code that shows and hides the cancel button is hard to follow. The fields should have descriptive names. Behaviour must not change.

The activity binds id_to_cancel to mtv1 and id_to_add_rest to mtv2 with @BindView. Only mtv1 is touched in this class. When restDetailList is null or empty, it is set to GONE alongside the bottom layout and divider changes. It becomes VISIBLE again when the adapter is first created because the group was empty. A reader has to look up the ids to see that mtv1 is the cancel button. I'll rename mtv1 to mTvCancel and mtv2 to mTvAddRest, which follows the existing m-prefix convention, and update every use in the activity.

The binding class does not pick up the rename on its own. Its assignments write target.mtv1 and target.mtv2 by name and pass those names in the error-message strings. unbind() nulls the same fields. All of these must move to the new names, or the build breaks or the messages point to fields that no longer exist. The comment that mentions mtv1 needs updating too. The onClick wiring, the debouncing listener and the toCancelClickView and toAddClickView references stay as they are. Any remaining mtv1 or mtv2 reference elsewhere, such as in a layout-related helper, probably still needs a search. A test should confirm that the empty group hides the cancel view and that creating the first adapter shows it again.